The fulfillment choice test checks that the screen has three option rows and that their titles are correct. It never checks how each row is laid out. A row could place its radio button, title and cost out of order without failing the test, so the per-row vertical layout should be verified.

Today FulfillmentChoiceTest waits until the chooseDeliveryRv adapter reports three items. It then checks the screen-level stacking of titleToolbar, chooseDeliveryRv and checkoutProceedTv, reads each row's titleTextView text and compares the set of titles with the pickup, delivery and car strings. Nothing looks at the inside of a row. A layout regression in the item view would pass unnoticed.

I'll reuse the assertOneBelowAnother helper the test already applies to the whole window. I'll call it on each row view returned by rows.row(it), for all three indices, and require selectorRadioButton, titleTextView and costTextView in that vertical order. Keeping it inside the existing 0 until 3 range means it covers every row without depending on which fulfillment kind lands where, since the title check is order-agnostic anyway. It runs after the idle wait, so the rows are bound. The assertion should pin down the ordering for each row individually.